The settings-loading code in the branch item adapter is hard to read. Single-letter and vague names such as `x`, `s` and `splitted` hide what each value means. The template parsing builds the trimmed template in a throwaway variable, and a local server URL is assigned but never used. The request's retry policy also hard-codes its own timeout instead of using the timeout the rest of the app already defines. I want this code to be clearer and consistent with the app's shared configuration, with no change in how settings are parsed or applied.

When a branch is selected, the adapter fetches settings and builds `AppController.order_app` and `AppController.selected_group` from the template. There are two paths. In the `listTemplate` path, an entry whose first character is 8 has its group id read from index 1 up to the first ")". In the `settingModel.getTemplate()` path, a character 8 at position `i` has its id read from `i + 1` up to the first ")". The template is then rewritten with that parenthesised part cut out. In both paths the ")" index is called `x`. The rewrite goes through `splitted` and `s`, which say nothing about what they hold.

The names are the main problem. I'll rename `x` to `closeIndex` in both branches, since it is the position of the closing parenthesis. I'll call the read-back value `template` and pass the concatenation straight into `setTemplate`, so there's no extra local. The substring bounds stay exactly as they are: `0` to `i + 1`, then `closeIndex + 1` to the end. The parse result must not move. The `indexOf(")")` calls also stay on the whole string, not from `i`. The first-")" behaviour is subtle, and a tidy-up is not the place to change it.

`String url = Constants.WEB_SERVER;` is assigned and never read in that block, so I'll delete it. Before I do, I need to check that nothing later in the method, or in an inner listener, refers to `url`. The compiler will flag it if something does. In `setConstants` the parameter `s` becomes `settingModel`. That reads well, and every `AppController.settingModel` reference is qualified, so they don't clash. I still need to check whether the adapter has its own field called `settingModel`. If it does, the parameter would shadow it inside the method. That's harmless as long as the method only uses the parameter, but worth confirming.

The retry policy passes a literal `25000` as the initial timeout. I'd rather use the `VOLLEY_TIME_OUT` constant from `com.obvitor.storeapp.utilities.Constants`. It sits next to the other constants this file already imports statically, so adding one more static import fits. I prefer this to a new local constant because one shared value keeps every request's timeout in step. The edge case is that this is only a pure refactor if `VOLLEY_TIME_OUT` actually equals 25000. If it differs, this request's timeout changes, so I need to check its value before calling this behaviour-neutral. Max retries and backoff multiplier stay on the `DefaultRetryPolicy` defaults.

Nothing else needs to change besides the import. The file already imports from two different `Constants` classes, `utils.Constants` and `com.obvitor.storeapp.utilities.Constants`. I'll import `VOLLEY_TIME_OUT` from the latter, explicitly and statically, so the wrong one can't be picked up by mistake.

A test should pin the parsing. Give it a settings template containing an 8 followed by a parenthesised group id. It should check that `order_app` and `selected_group` get the same entries as before, and that the template stored back on `settingModel` has the group part removed. It should do the same for a `listTemplate` entry such as an 8 with a group in parentheses. For `setConstants`, feed it a model with each field null and then set, and assert that each global is updated only when the field is set. It should also assert that `HAS_ADDRESS_RANGE` is false for null or "0", and that the points become `LatLng` values with the latitude and longitude swapped from their "lng,lat" order.